The capture-race (Semeai) code compares eye-status results against bare numbers. It checks `getKakeme` results against 2 and 1, and a `Kankei2Point` result against 3. Anyone reading it has to know from memory what those numbers mean, such as "maybe an eye", "real eye" or "one-space jump". The wanted outcome is that these checks read in terms of the named meanings the codebase already defines for these values, with no change in behaviour. That makes the eye and shape logic easier to review and less likely to drift if the encodings change.

Right now several spots in this class test magic numbers. Candidate generation around line 679 and the territory loop around line 725 treat `kakeme == 2` as the "maybe an eye" case. The vital-point filter skips points whose `gbn.getKakeme` is not 1, meaning it keeps only points that are real eye space. The one-space-jump scoring skips pairs unless `Kankei.Kankei2Point` returns 3. The single-eye lookup near line 2189 checks `mesu == 1` together with `getKakeme() == 2`. The comments next to these lines describe the meanings in prose, but the code itself does not.

The class already implements `GoConst`. I expect that interface to hold named constants for these encodings. My reading is that `IS_KAKEME_KAMO` stands for 2, `IS_KAKEME` for 1, and `KK_1KEN` for the one-space relation 3. I still need to confirm in `GoConst` that each name really has that value, because swapping them would quietly change the semeai evaluation. Another option would be adding small predicate methods on `Ji` or on the board. That is a bigger change and spreads the encoding further, so reusing the shared constants is the smaller and more consistent step. I am leaving `mesu == 1` and the size checks (`kosu == 3 || kosu == 2`, `kj_su == 1`) as literals. Those are real counts, not encoded states.

Every comparison has to keep the same operator. The checks that use `==` stay equality checks, and the checks that use `!=` stay the same, so control flow is unchanged. No other file needs editing, as long as the constants already exist with these values. A test should run the existing semeai or tsumego positions and confirm that candidate moves and scores are identical before and after. A compile alone would also catch a misnamed constant.